The note-creation screen and several sibling activities set view visibility with bare integers like 8 and 0. One spot even needs a comment to explain them. Readers have to remember what each number means, so the code is easy to misread when it is edited. The visibility calls should read as what they mean, with no change in behaviour.

In this activity, clearEdits hides formContainer with 8 and shows paddedRoot with 0. loadItem hides counterText with 8 before the setText calls. afterTextChanged picks `hasText ? 8 : 0` and compares that value with counterText.getVisibility() to decide whether a transition runs. Swapping in View.GONE and View.VISIBLE is a straight substitution because those constants carry exactly those values. The comparison in afterTextChanged still works on the same ints, and the inline comment that decoded the numbers becomes unnecessary.

I'm keeping this narrow on purpose. I won't restructure the counter logic or add a helper for visibility toggling, because the aim is readability without touching behaviour. The same cleanup fits the other activities that use magic numbers for visibility, result codes, Toast lengths and the "gps" provider string, so those get the matching named constants. I still need to check that View is imported where it gets used. No new test is needed. The existing behaviour around counter visibility toggling should stay pinned by whatever covers it now.